The calculator tests repeat the same two steps over and over: put text into the editor, then fire a command such as "Решить", "Новый", "Удалить" or "Выход". The duplication makes the tests noisy and easy to get subtly wrong, for example by firing without starting the host. I want a single, short way to "type and fire" in the tests so each test reads as the user actions it checks.

Today the tests in CalculatorTest and ScreensTest call MidletHost.start().inputBox.setString(text) or calculator.inputBox.setString(text) by hand, and then call MidletHost.fire(label). solveInPlace, entriesAreStoredAndLoadedAtTheNextStart and exitSavesTheEntryAndEndsTheMidlet each repeat this pair. MidletHost already has enter(text, label), but that one presses the command and returns the next screen, so it fits cases that wait for a screen, not fire-and-continue ones. I'll add a sibling helper, MidletHost.type(text, label), that calls start().inputBox.setString and then fire. Because it calls start() itself, every caller gets the same editor without having to keep a calculator handle just to set text.

In solveInPlace the local calculator then goes away, and the final assertSame compares against MidletHost.start().inputBox. That depends on start() returning the running calculator rather than a new one. The other tests already call start() more than once and keep getting the same inputBox, so this should hold, though it still needs a look. In ScreensTest, the inline "define a function" steps that fire "Решить" become calls to CalculatorTest.solveInPlace, which also checks that the editor stays on screen. The stop test moves from enter to type, because it waits for PlotForm itself afterward. The assertions stay the same. The tests themselves pin down the behaviour: the editor is cleared after "Новый", entries are stored, and the MIDlet context is gone after "Выход".